Shape watermark items are broken in two ways. The class can fail while setting up its colour-change key, because the loop that builds the key runs once even when there are no characters. Two shapes with the same colour are also treated as different whenever their Color objects are separate instances, so matching items is unreliable. The base watermark item class now uses new names for its matching, change-notification, drawing and bounds hooks. Shape items must load cleanly, compare colours by value, and fit the new base class.

The static initializer builds colorChangeKey from a char array using a do/while loop. A do/while runs its body before it checks the bound, so when the array is empty the first pass reads and writes chars[0] on a zero-length array, which throws while the class is loading. Changing it to a plain while loop checks i < length first and skips the body when there is nothing to process. The per-character transform stays as it is, and I'm not interpreting the table. The result for a non-empty array is the same either way.

In isSameAs, colours are compared with ==, which checks Color references, not values. Two items holding equal but separately built colours, such as ones read back from serialization or made from the same RGB, would not match. I'll use color.equals(other.color). This assumes color is never null here. That is probably the case because the setter's other branch and the drawing code use it directly, but it still needs a look. The shape is still compared with ==, which is fine if it is an enum or constant, and that also needs a check.

The base class now exposes matchesItem, notifyPropertyChanged, drawContent and getBounds. ImageWatermarkItem already overrides and calls these names, and AwesomeIconWatermarkItem uses all of them except getBounds. I'll rename the override and the super call, the notification in the colour setter, the paint override, and the bounds lookup. If I kept the old names, the @Override annotations would no longer compile. Tests should cover class loading, matching of equal-value colours, and colour-change notification.